In AutoUpdater, the version comparison helper uses the one-letter array names `a` and `b`. This makes it hard to tell which array belongs to which argument. Rename them so each clearly matches `version` or `other`, and keep the comparison results exactly as they are.

Right now compareVersions trims each string, splits it on dots into `a` and `b`, and walks up to the longer length. A missing segment counts as 0, and the first non-zero Integer.compare result is returned, so 1.1 equals 1.1.0 and 1.10 beats 1.9.5, as the Italian comment says. The logic is correct. The problem is only that `a` and `b` say nothing about which argument they hold, and the single comparison line nests two ternaries over them, so the argument order is easy to misread. That matters because the sign of the result depends on it.

I rename them to `parts` and `otherParts`, which mirror the parameter names `version` and `other`. I leave the loop, the padding with zero and the parseInt calls alone. I don't restructure anything, to keep behaviour identical. Non-numeric segments still throw as before. Nothing outside the method should need changing. Existing tests should still pin the equal-with-trailing-zero case, multi-digit segments, and the sign when the arguments are swapped.